Several nested Kotlin `let` blocks across the app's fragments and view models name their inner lambda parameter `it1`. That hides what the value is and sits awkwardly next to the outer `it`. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

In `loadFinalImage`, the app context is taken through `YTVApp.getAppContext()?.let`, and the implicit `it` is passed to `GlideApp.with`. Inside that, the blur image view from the binding is unwrapped as `it1` and used only as the target of `.into`. A reader has to trace back to see that `it1` is the `ImageView` and `it` is the context. Renaming it to `blurImageView` makes the Glide chain read directly. Other classes have the same `it1` habit: a recycler view, a host activity, a category, and item counts passed to layout managers. Each of those gets a name that fits its role.

I only rename the inner parameter and leave the outer `it` alone. Renaming both would widen the edit and the chance of mistakes. Replacing the nested `let` with early returns would change the structure, and that is more than this cleanup needs. Each new name must be used at every spot in its lambda body, and must not shadow a name already in scope. Behavior stays the same, so there is nothing new to test. The code compiling and the existing flows still working is enough.